The generated binding classes call `ViewDataBinding.m` and `ViewDataBinding.g` to inflate and bind layouts. Those short names say nothing about what the helpers do, so the code is hard to read and hard to check. The inflate and bind entry points should call the helpers by descriptive names for inflating and binding. Their behaviour and their public signatures must not change.

Today each deprecated `inflate` overload in `ItemFinancialCalculatorAbsdBinding` passes its arguments to `ViewDataBinding.m`: the inflater, `R.layout.item_financial_calculator_absd`, the root, the attach flag and the component. The detached variant passes a null root and false. The result is cast to the binding type. The deprecated `bind(View, Object)` calls an unqualified `g(component, view, layoutId)`. The names `m` and `g` are unclear, and a reader has to guess which one inflates and which one binds. I am pointing these call sites at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The argument order and the casts stay exactly as they are, so nothing changes at runtime.

The same rename has to happen in every generated binding. That includes `MainActivityBinding`, `ActivityMainBinding`, `ItemTeamUpBinding`, `ItemUiCheckboxBinding`, `ItemRoundedTextBinding`, `ItemNewsfeedMediaBinding` and others. Otherwise the old names stay referenced and the build probably breaks once they are gone. One subtlety affects this class. Here `bind` is called unqualified inside a class that has its own static `bind(View, Object)`. Java picks the overload by argument count and types, so `bind(Object, View, int)` should resolve to the inherited `ViewDataBinding` helper and not recurse. Still, I should confirm it compiles that way. Qualifying the call as the other files do is an option. A test should inflate each layout through both overloads, call `bind` on a root view, and check that the correct binding type comes back with its root attached or detached as requested.